When the HTTP response has no known content length, both EcardHCEPersonalization and RESTClient read the stream to the end with their own copy of the same buffer loop. The project already has a helper for this. The duplicated code should be consolidated so there is one reading path and the behavior stays the same.

Today, in the download path of EcardHCEPersonalization, a negative getContentLength() makes the code open the input stream and copy it in 4096-byte chunks into a ByteArrayOutputStream until read returns -1, then return the bytes. RESTClient repeats this loop almost word for word. DataModel already has a readAllBytes(InputStream) that does the same work with a 1024-byte buffer, but it is a private instance method, so neither caller can use it. I plan to make it public static and call DataModel.readAllBytes(in) from both places. After that, the ByteArrayOutputStream import can go in both files.

I am not writing a new shared utility class, because the existing helper is enough and creating another would just add more duplication. The smaller buffer changes the chunk size but should not change the result. Since it is now static, I need to check that its body does not use instance state. The try-with-resources block still closes the stream. Tests should check that a chunked response with no length gives back the full byte content, including an empty body.